TypeScript type extraction misses and misreads common code. Interfaces and classes written with `export` in front are not picked up at all. Class members such as `public static count` or a decorated `private` field are still reported as data fields, although static and private members are not part of what a caller sends. Exported types should be found, and such members should be left out.

Today declarationsIn takes only direct children of the tree root and keeps those whose type is in declarationTypes. An exported interface or class sits one level down, under an export statement, so it is filtered out. I plan to look through each root child to its "declaration" field and fall back to the child itself. That handles both plain and exported declarations without a recursive walk, which would wrongly pull in nested or local types. Probably the same holds for `export default class`, but that still needs a look.

For members, the filter runs the privateOrStatic regex, anchored at the start, against the member's whole text. So "public static x" fails at "public", and a decorator at the front hides "private". I'll build the text only from the member's accessibility_modifier and static child nodes and drop the anchor, matching on word boundaries instead. Because the string holds only modifiers now, a field named "static" or a type mentioning "private" cannot trip it. Tests should cover an exported interface, an exported class, `public static`, a decorated private field, and a plain public field that is kept.